Across the generated runtime classes, getParams and getDependenciesStatic build an array, store it in a throwaway local, and then return that local. The local adds noise and its name differs from file to file. Return the array expression directly, so these boilerplate methods read the same everywhere and are easier to review, with no change in behaviour.

In this class, getParams builds a jVar array holding the parameter fields, from _ARRANGEMENT_ID through _RET_ERROR, and assigns it to res before returning it. getDependenciesStatic creates a zero-length String array, stores it in _dep_, and returns it. Neither local is used anywhere else. The same pattern appears in many sibling classes under different names: params, result, _ptab_, depList, and so on. Some of them use an array initializer with no new expression, which cannot be returned directly, so those need an explicit new jVar[] or new String[] when inlined.

Inlining keeps the semantics exact. Each call still allocates a fresh array, the element order stays the same, and the trailing comma in the initializer is still legal Java. I am not caching a shared empty array, because a caller could mutate it and that would change behaviour. A test should check that getParams returns the same fields in the same order as before, that getDependenciesStatic returns a new empty array on every call, and that repeated calls do not return the same instance.